The stock order payment code still uses the old request helper, the old debug logger and the old request, task and runnable classes. The rest of the payment code has moved to a shared call-resolving utility: the other pay flows, the preset-song batch request and the MV replay request all use it, and polling results now arrive through the poller's listener. This file should follow the same conventions so that it builds with the rest of the project. Creating, paying, polling, checking and error reporting for stock orders must behave exactly as they do today.

Today `logOrderStatus` and `onOrderCreated` log through `DebugLog.log()`. `onOrderCreated` posts the pay dialog, then builds a `PollingRequest` over `KtvHelper.createRequest(new OrderStatusRequest(orderNo))` and attaches `OrderStatusCallback` through its `callback` field. `payOrder` builds a `PayOrderRequest` with the order number and the pay type's tag and calls `enqueue`. `checkOrder` hands an `OrderCheckTask` to `TaskRunner`, so the work stays off the calling thread. Failures post `OrderFailedRunnable` or `OrderStatusErrorRunnable` to the UI thread. All of these belong to the older helper layer. Elsewhere the project now resolves calls through `AppUtils.resolveCall(...).executeAsync(...)`, and `PollingRequest` exposes a `listener` field. This file has to line up with that or it stops fitting its callers.

I'll switch to `Logger`, `AppUtils.resolveCall` and `executeAsync`. The status request becomes `StockOrderResultRequest`, the pay request becomes `AddPayTradeRequest`, and the runnables and task become `PurchaseConfirmFailedRunnable`, `ErrorHandlerRunnable` and `ClearCallback`. The method signatures stay as they are. That matters because `StockOrderCallback` now calls `StockOrderPayment.checkOrder(host, orderNo)` for code 150 and `onOrderStatusError(host, result)` for 131 and 132. I could instead keep thin `KtvHelper` wrappers that delegate, but that would leave two request paths side by side for no benefit.

A few points need care. `PollingRequest` now registers on the event bus in its constructor, and `StockOrderCallback` sets its listener before `start`. Here `orderTask` is assigned and given its listener, but it is not started in this method, so I need to check where `orderTask` is started. The "不支持支付功能" branch and the UI-thread posting stay as they are. A test should check that `payOrder` sends the order number and the pay type's tag and that its callback gets both. It should check that the poller queries the same order number, parses `BaseOrderStatus` and delivers to `OrderStatusCallback`. It should also check that both failure paths post to the UI thread and that `checkOrder` still runs through `TaskRunner`.